The pull-to-refresh spinners throughout the app are handed string resource ids from the Baidu navigation SDK instead of colour resources. The refresh indicator should use proper colours that the app itself owns. Then it shows the intended colours and no longer depends on another module's unrelated strings.

In F0, the SwipeRefreshLayout for each pager item calls setColorScheme with four ids from com.baidu.navisdk.R.string, the nsdk_string_rg_menu_* tip and status strings. setColorScheme expects colour resource ids. Passing string ids means the layout resolves them as colours, which at best gives odd colours and at worst fails to resolve. It also ties a purely cosmetic setting to the navisdk module's string table.

The fix is four colour resources in the app's own resources, referenced as R.color.qj_refresh_1 through qj_refresh_4, and the same replacement in every class that uses this pattern. That includes SjspVideoList1A, F4, MtWaterfallA, WarnList, F1, LYQXSearchA and the map detail activities. One of those refers to the strings through the app's R, not navisdk's, so I have to cover that form too. The colours must be defined in a values file, or nothing compiles. I'll keep the call to setColorScheme and not move to a newer API, so the change stays minimal. A check should confirm each refresh layout resolves all four colours without errors.